The view-binding classes look up their child views through `R.ViewIds`, and a few use a fully qualified `com.baoviet.mybvlife.R`. The standard resource ids live in `R.id`. Binding should resolve every child view through the normal `R.id` entries, so the classes build and bind consistently.

Right now, for each required child, `bind` assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error names that id. In this class that covers `item_gift_name`, `item_gift_point` and `item_imageView`. `R.ViewIds` is not the usual resource id class, and it is unclear what it resolves to. Android resource ids for views normally come from `R.id`, so I am switching each reference to `R.id`. The lookup-and-break pattern and the `missingId` reporting stay as they are.

The same pattern repeats across many binding classes, so every one needs the same swap. In `ItemGiftUseBinding` (`tvStatus`) and `ItemGtttBinding` (`img_gttt`), the ids are reached through the fully qualified `com.baoviet.mybvlife.R`. I am also pointing those at the plain `R.id`. Whether the imported `R` actually declares those ids still needs a check. A test should bind each layout and confirm that the views resolve and that a missing child is reported under the right resource name.